In the chat screen, a message I send can reach my partner more than once. Its row starts a new send each time it is redrawn while the first send is still waiting for an answer. When a row is reused for the next line before that answer arrives, the result is applied to the wrong message. A send the server refuses only shows the error label. The message stays "not sent" and goes out again on the next redraw. Each line should be delivered exactly once, and its answer should go to that line. A refused line should end up marked as failed.

Right now `SendChatItemView` is its own `ISendMessageListener`. `sendMessage` reads the message from `getTag()`, saves it, builds a `MessageRequest` and passes `this` to `ChatBusiness.sendMessage`. The tag setter calls `sendMessage` whenever the bound message has `TYPE_NOT_SEND` status. Nothing changes that status until a response comes back, so every rebind during that wait fires another request. That happens after `notifyDataSetChanged`, a scroll or a layout pass.

The callbacks make this worse because they also read `getTag()`. A list view recycles row views. By the time the answer lands, the view may hold the next line, so that line gets marked sent or failed, and the line that was actually sent keeps `TYPE_NOT_SEND`. That leftover status drives yet another send. `onSendMessage` has a third gap: when `businessResult.isSuccess()` is false it only calls `showSendError()` and leaves the status alone. A refused message is therefore retried forever.

I'll fix this in two parts. First, the answer has to be tied to the message that was sent, not to whatever the view shows later. So each send gets its own small listener that holds the `Message` it was built for. That listener updates and saves that object. It touches the error label only if `getTag() == message` still holds, so a recycled row doesn't show another line's failure.

Second, I need a guard against starting a send that is already waiting. A per-view field isn't enough. The same message can be bound to a different row view while its request is waiting, and a recycled view can bind a different message. So I'll keep a static set of message ids whose send is waiting, and `sendMessage` returns early if adding the id fails. I considered writing an intermediate "sending" status to the database instead. That would survive a crash and leave a message stuck in a state that is never retried. An in-memory set is forgotten when the process ends, so a genuinely unsent message is still picked up later. That fits the existing test that reopens the chat and expects unanswered lines to finish.

Every path that ends a send must take the id out of the set, or the message can never be retried in this process. That covers success, network error, token error, a refusal (which I route through the error handler so it becomes `TYPE_SEND_ERROR`), and the exception caught inside `sendMessage`. For that last case the listener has to exist before the `try` block, so the catch can call its `onErrorResponse`. On success I keep the current behaviour: the status becomes `TYPE_NOT_READ` and is saved, and the view is not touched. The `HashSet` is not synchronized, and it is reached from whatever thread runs the callbacks. Volley probably delivers them on the main thread, the same thread that binds rows, but that is worth confirming.

The tests should pin down three things. The first is a list only one pixel high that is kept on the newest line, so every line is drawn in the same row view and redrawn several times before the answers arrive. After both lines reach `TYPE_NOT_READ`, the backend should have queued each of them exactly once, in order. The second is a line the server refuses: it should end up `TYPE_SEND_ERROR` and not be sent again on later redraws. The existing reopen test should keep passing, and it is a good moment to move its poll-parsing code into a shared `queuedFor` helper.